The test setup for AndromedacraftsModTest loads the mod by hand. It constructs the mod, then posts the block and item registry events itself, in a fixed order, on the mod event bus. That copies the game's startup logic into the test, and the copy can drift from what the game really does. The test should load the mod through the same entry point the game uses, so the tests check real loading behaviour.

Right now the @BeforeAll method does three things by hand. It instantiates AndromedacraftsMod, fetches the mod event bus from FMLJavaModLoadingContext, and posts RegistryEvent.Register for ForgeRegistries.BLOCKS and then ITEMS. The test is only correct while this hand-written order and event set match real startup. If the loading sequence changes, for example a new registry or a different order, the test keeps passing against a fake setup. I want one shared loading path, and Main.loadMod() is the entry point I'll call.

I could keep posting events and add whatever is missing, but that keeps the duplication I'm trying to remove. So the setup becomes a single call. The RegistryEvent, IEventBus and FMLJavaModLoadingContext imports are no longer needed, and the doc comment should just say it loads the mod as the game does. Main.loadMod probably needs to exist or be exposed in the supporting code, and I still need to check that it constructs the mod and fires both registry events before returning. The existing tests, which read AndromedacraftsModItems and ForgeRegistries, should still find the registered items once loading happens this way.